The generated Java procedures and SDT classes are full of redundant `(String)` casts. Session reads, XML reader values, entity property lookups and string concatenations are all wrapped in casts to a type they already have. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read and review. We want these assignments written plainly, with no change in behaviour, in this procedure and in the related classes across the project.

In this procedure, the block that restores the previous call's values for the same gxid reads each string variable through `Gxwebsession.getValue(...)` wrapped in `(String)`. That covers AV31TrackSession, AV11SessionTitle, AV10SessionSpeakerTxt, AV25callObject, AV9SessionDetails and AV50LiveText. The integer AV15SessionId already goes through `GXutil.lval` with an `(int)` cast. I'm probably right that `getValue` returns `String`, and the other files that drop the same casts around `webSession.getValue` support this. If so, each cast is a no-op and removing it changes nothing at runtime. I'll confirm the declared return type before editing. If it were `Object`, dropping the cast would not compile, so the build itself checks this.

I'm keeping the `(int)` conversion on AV15SessionId because it narrows a `long` to an `int` and does real work. Null handling stays the same: a cast of null to `String` is still null, so rows that don't reassign these fields keep whatever was restored, as before. The same cleanup belongs in the sibling procedures and SDT deserializers: `oReader.getValue()`, `optStringProperty`, and the `sSOAPErrMsg` concatenation. There is no new behaviour to test. A clean compile, plus the existing paging and session-restore behaviour staying unchanged, is enough.